The query wrapper for the shop-name check takes parameters called type, key and brand, and its comment says they go to comboQuery. Neither matches checkShopName, the API call it actually makes. The names and comment should describe what is really sent: an order id, a shop name and an item title. That way callers pass the right values without having to dig into the API.

ComboQuery.query builds its RequestTask once, sets notifyComplete, and passes its three strings straight to ApiClient.getApi().checkShopName in order. The generic names type, key and brand say nothing about that endpoint. The comment still points at comboQuery, which is probably a leftover. I am renaming the parameters to orderId, shopName and itemTitle and rewriting the comment to name checkShopName. I am not touching the class name or adding a new method. The sibling wrappers (TripleQuery, PairQuery, KeyQuery and others) get the same treatment, so the codebase stays consistent without churning every call site.

The argument order does not change, and neither does the lazy task reuse, so callers compile and behave exactly as before. Still, I need to check each existing call site to confirm it really passes order id, shop name and item title in that order, because the old names could have hidden a swap. A test should check that the three arguments reach checkShopName in position order, and that a second query call reuses the same task.